BrushToolAction still relies on unclear member names: it calls `m` on the nav controller, returns `kotlin.Unit.a`, and imports `ToolsListener` from `app.tools`. Opening the brush tool from the main tools screen should use the real navigation, Unit and listener APIs. This keeps it consistent with the sibling tool actions and keeps it building against them.

Right now `invoke` navigates to the brush fragment through `getNavController().m(...)`. It then reads `toolsListener` and throws an uninitialized-property exception if the listener is null; it later reads the listener again and calls `onToolOpened` on that second read. It returns `kotlin.Unit.a`. The names `m` and `a` are unclear. The listener is imported from `app.tools`, but the other editor actions (ColorSelectionAction and the MainTools* actions) are moving to `com.example.paintnavgraph.interfaces.ToolsListener`, `navigate` and `Unit.INSTANCE`. This class has to match them, or the listener type won't line up with what `MainToolsFragment.toolsListener` exposes. I am only renaming to the real APIs: `navigate` with the same action id and null args and options, and `Unit.INSTANCE`. I am not restructuring anything.

The ordering stays exactly as it is: navigation still runs before the listener null check. A null listener therefore still throws after navigating, which the existing comment documents. I'm leaving that as it is here. A test should confirm that invoking the action navigates with `action_mainToolsFragment_to_brushFragment` and calls `onToolOpened` once. I still need to check for any other callers of the old `app.tools` interface.